In several screens, the field holding the full-screen interstitial ad is named adView. That name reads like a banner AdView, and MainActivity keeps a real banner right beside it, so readers mix the two up. The field should be renamed so that the name says "interstitial" in every screen that has one. Behaviour stays the same, and the screen tests, which read the field by name, must still pass.

In NumberVideo, the InterstitialAd field is called adView. onCreate sets it through createNewIntAd() only when MainActivity.stopAds is false. loadIntAdd() and displayInterstitial() call loadAd, isLoaded and show on it. displayInterstitial does not check for null, and the comment in onCreate explains why that is fine: only this ad's own listener reaches it. The name adView is the whole problem. In MainActivity it sits next to an AdView banner called Adbanner, so I'll rename it to interstitialAd everywhere: Numbers, NumberVideo, DrawingActivity and MainActivity. I'll also update the comment in onCreate so it uses the new name and doesn't mislead. The logic, including the stopAds guard, stays as it is.

In Numbers, createNewIntAd() has a local variable also called adView that shadows the field. I'll give it a different name so it can't be confused with the field. ScreensTest reaches the field by string through ReflectionHelpers.getField(screen, "adView"), both in showedInterstitial and in withAdsOffNoScreenShowsAnAd. A rename won't be caught by the compiler there, so those strings have to become "interstitialAd" or the lookups fail at run time. The tests should keep pinning down two things: with ads off, the field is null in Numbers, NumberVideo and the tracing screen, and with ads on, a shown interstitial is no longer loaded.